RotaryScrollEvent's hashCode and toString go through an unclear shared helper, o_2, whose methods have meaningless names. That makes them hard to read and ties the class to that helper. The goal is self-explanatory code with no such dependency, and the same hash values and text as before.

Right now hashCode starts from Float.hashCode(verticalScrollPixels) * 31. It then passes through o_2.a for horizontalScrollPixels and o_2.b for uptimeMillis before adding Integer.hashCode(deviceId). toString builds most of the string with a StringBuilder, then hands it to o_2.j to append deviceId and the closing parenthesis. I read these helpers as the usual "add the field's hash, multiply by 31" step and the "append, append, toString" step. So I can write them inline: ((hash + Float.hashCode(horizontalScrollPixels)) * 31 + Long.hashCode(uptimeMillis)) * 31, and a plain .append(deviceId).append(')').toString(). The o_2 import then goes away.

The same treatment is going into other classes that call o_2, such as Badge, DefiOutcome and HintLabel, so this fits that effort. I would rather write out the logic than give the helper readable names, because each call is tiny. The comment says equals uses all four fields and deviceId is added last, and that ordering must stay. A test should check that equal events hash the same and that the toString text keeps its exact layout, "RotaryScrollEvent(verticalScrollPixels=…,deviceId=…)".